The onboarding screen keeps listening for GPS fixes after the user leaves it. Fixes should be collected and stored, as latitude and longitude, only while the screen is shown. Once it is paused, it should stop receiving location updates so it does not keep the GPS busy and drain the battery in the background.

Right now OnboardingActivity probably registers for GPS updates through the LocationManager and stores each fix's latitude and longitude in the preferences under "lat" and "lon", which the existing test checks. Nothing removes that listener when the activity goes away, so updates keep arriving after the user leaves. The fix belongs in the activity lifecycle. I plan to register the listener when the screen becomes visible and unregister it on pause, and I still need to confirm where registration happens today. Tying it to onPause and not onDestroy means fixes stop as soon as the screen is left, which is the behaviour we want.

The test has to drive the lifecycle, so the simple follow helper isn't enough. I build the activity with Robolectric.buildActivity from the intent that launch() started and call setup(), which keeps the ActivityController. The test still checks that a fix is stored while the screen is shown. After screen.pause() it asserts that the shadow LocationManager has no listeners left. I rename the test to match.